The 18PHV air-conditioner top screen's view model has no way to set the shared brand from the currently selected car. Because of this, the screen cannot pick up the brand the way sibling screens such as the confirm-usage-guide screen are meant to. The view model needs an entry point that sets the brand without blocking the main thread, since doing so reads the car database.

Today AirConditionerTop18phvViewModel only wires up its LiveData in the constructor (readNext, tranFromQuickPanel, checkNextViewingFlg and the rest). Nothing there derives the brand from the selected car. The work belongs in a coroutine: it reads the car database, so it must run off the main thread, and it should be cancelled when the view model is cleared. So I'll expose a public initBrand() that returns the Job from BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body goes into a suspend lambda, InitBrandSuspendLambda, which takes the view model. Returning the Job lets callers or tests wait on or cancel it.

I'm using androidx ViewModelKt directly rather than the FavoritePointUtil.UiHelper wrapper, which matches how other listeners are moving to ViewModelKt. I'm also doing the same for ConfirmUsageGuideViewModel so both screens behave alike. Callers still need a look: something, probably the fragment, has to invoke initBrand(). A test should check that the brand is set from the selected car, and that the launch uses the IO dispatcher and viewModelScope, so that clearing the view model cancels it.